The model classes in the write-to-us query area and the nearby wishlist and NPS models check arguments and compare fields through a helper named `i` in package `b.e.b`. The calls `i.b` and `i.a` do not say what they do, which makes the null checks and equality logic hard to read and review. These classes should call the standard Kotlin runtime helpers directly, with no change in behaviour.

In ValidateReasonRequestModel the constructor runs `i.b(reason, "reason")` before it assigns anything. Going by the constructor comment, that is the null check on the one required argument. `equals` chains `i.a` across all five fields, so `i.a` is probably a null-tolerant equality. The same pattern shows up in WriteToUsQueryModel's constructor and setters, in WishlistModel, in VipProductDiffCallback, and in the NPS request and detail models. I am replacing `b.e.b.i` with `kotlin.jvm.internal.Intrinsics`: `i.b` becomes `checkParameterIsNotNull` and `i.a` becomes `areEqual`. Those are the helpers whose names match what these calls do. The parameter-name strings such as "reason" and "<set-?>" stay exactly as they are, because they go into the exception message. I considered writing plain `Objects.equals` and explicit null throws, but that would change exception types and messages. Keeping the Kotlin intrinsics preserves behaviour and avoids new dependencies.

The mapping has to be consistent everywhere. `i.b` always becomes the parameter check and `i.a` always becomes the equality, including the fully qualified uses in the diff callback and the Parcelable creator. Any stray `b.e.b.i` import left in a file would break the build, so I'll search the whole project for remaining uses. A test should pin down three things. A null `reason` still throws from the constructor. `equals` still treats null fields on both sides as equal. Two models that differ in any one of the five fields still compare unequal.